The room manager popup no longer builds now that room and room-group names from the family beans can be null. A missing group name should show the "no tag" placeholder, a missing room name should become an empty string, and the admin-gated manage entry should keep working.

RoomManagerPopView fills its list from room groups. For each group it adds a RoomTagTextBean, using roomGroupName when it is not null or empty and R.string.room_no_tag_room_name otherwise. It then adds a RoomTextBean for each room, passing bean.roomName directly. Now that those names are nullable, both arguments fail to type-check. In the group branch the isNullOrEmpty check already excludes null, but the compiler probably cannot smart-cast the property here, so I assert non-null inside that branch. For rooms I use orEmpty(), which matches the mix-home tran/trans mappers.

The click handler also uses context.adminCheck { … }, which now has to be called as adminCheck(context) { … }. That keeps the rule that the manage page opens only when the check passes and that the popup dismisses either way. A test should cover a null group name, an empty group name, and a null room name.